The ad load listeners reach into the reward ad manager through static helpers that take the manager as an argument, and cached full-screen and reward ads are tied to a page key. Listeners should use the manager's own members directly, and cached ads should be associated with the owning activity's handler. Behaviour should otherwise stay the same.

Today this full-screen load listener dismisses the loading dialog through RewardAdManager.dismissLoading(rewardAdManager). It does this on the error path before calling onError(""), and again at the very end of the load path on every branch. When the activity is a BaseAppActivity, it adds the ad to the full-screen caches through RewardAdManager.getFullScreenCaches(rewardAdManager), wrapped in a FullScreenCache keyed by getPageKey(). These static bridges only forward to the manager's own state. Other listeners already mix styles, for example TtRewardLoadListener touching rewardCaches directly. So I'll call dismissLoadingDialog() on the instance and add to fullScreenCaches directly. That probably means those members need package visibility. The static shims can go once no caller is left.

The cache entry now carries the activity's handler instead of its page key. I still need to check that whatever code looks up or removes full-screen entries matches on the handler rather than the page key. The reward, Ks and Tt listeners change the same way. The order of dismissal relative to show and error must not change, and non-BaseAppActivity activities still get no cache entry. A test should pin down three things: dismissal happens on both the error and load paths, onError("") is still sent, and a BaseAppActivity produces exactly one cache entry holding its handler and the ad.